The find-partner observer in MainGuideComponent is out of step with what it receives. The MBTI result dialog posts a plain Boolean to the event, but the observer expects a result object carrying isSucceed and matchId. It should respond to a successful dispatch so the MBTI flow can continue.

Right now the observer on FindPartnerLiveData's eventLiveData checks findPartnerResult?.isSucceed == true and then puts findPartnerResult.matchId into a Bundle alongside "key" = "MBTI". The value the MBTI result dialog dispatches is a Boolean. It has neither isSucceed nor matchId, so this observer no longer matches what is actually posted. I'll compare the value directly with == true. That handles a null or false emission the same way as a missing success, and only a success goes on to build the Bundle.

There is no match id in a Boolean, so the putInt("matchId", ...) line has to go. I considered wrapping the Boolean back into a result object, but the dialog is the source of truth, so the observer should follow it. I'll add a short comment saying the event is the dialog's Boolean. The Bundle is still built and then not used here. Whether anything downstream needs matchId probably deserves a look. A test should confirm that true runs the success branch and that false or null do nothing.